The mobile-data payments navigation helper no longer builds against the A/B test features config. It still switches on flow and checkout variant names such as SinglePage, BottomSheets, PaymentBackup, MdCheckoutAllFlows and MdCheckout, but the config now names its variants Control and BannerBothOptions for the flow, and Control, CheckoutDetailsAllMethods and CheckoutDetailsDefaultMethod for checkout. The helper should dispatch on these current names and keep the behaviour each variant had. Until then the module won't compile, and the Remote Config experiment can't reach users.

The helper logs the test and variation names to analytics, then uses a `when` on `variantConfig.flowType`. One branch calls `showDialogForVariant`. The other opens `PaymentPlanDialogFragment` with an empty listener. Inside `showDialogForVariant`, an exhaustive `when` on `checkoutType` picks one of three dialogs. The backup one maps its actions onto the shared listener. The "all" checkout forwards every callback, including `onRetry`, and shows under the tag "MdCheckoutAllDialogFragment". The third is a plain checkout. Every branch names enum constants that `AbTestFeaturesConfig.Config` doesn't declare, so the build fails.

I could add the old names back to the enums, or map between two enum sets. I'd rather not. The entity's names are probably the ones the Remote Config parsing in `AbTestConfigHelper` produces, and that helper falls back to the Control values. Changing the enums would spread into parsing and the other screens that share the type through the `core.domain.entry` typealias. Renaming the references here is the smallest fix. The mapping follows each branch's behaviour:
- SinglePage becomes Control, which still shows the payment dialog.
- BottomSheets becomes BannerBothOptions, which opens the plan picker.
- PaymentBackup becomes checkout Control.
- MdCheckoutAllFlows becomes CheckoutDetailsAllMethods.
- MdCheckout becomes CheckoutDetailsDefaultMethod.

I'll update the comment above the flow `when` to use the new names so it stays accurate.

Both `when` blocks are exhaustive, so the compiler will catch any branch I miss or map twice. It won't catch a branch attached to the wrong variant, so tests should cover that. For each flow type and checkout type, a test should check that the expected fragment is shown under its tag. It should also check that Control checkout still turns skip into a dismiss, and that the all-methods dialog still forwards `onRetry`.